When a legacy H2 1.x database gets upgraded to the current format and the caller does not ask to keep the old files, those files are deleted before the import into the new format has run. If that import then fails, for example on data the current H2 can't read back, the user is left with no old database and no new one. The old files must survive until the import has actually succeeded, so that a failed upgrade never destroys data. A test should cover this failure case.

In runLegacyUpgrade the legacy database is first exported to a script with the old H2 library. Then the old files are cleared out of the way, because the import connects to the same URL and must create a fresh database there. Today that step branches on retainOldFiles. If the caller wants the old files kept, backupLegacyFiles moves them to files with a ".v1.bak" suffix. Otherwise deleteLegacyFiles removes the .h2.db, .mv.db and .lobs.db files outright. Only after that does the import run. An SQLException there turns into an IOException, but by then the originals may already be gone for good.

The fix is to always move the files to backup before the import, since they must be out of the way anyway. Deleting is left for after the import statement has run without throwing, and only when retainOldFiles is false. That means deleteLegacyFiles has to target the backup names now, not the originals, so it appends the backup suffix to each of the three extensions. I'll pull ".v1.bak" into a backupExtension constant, so that moveToBackup and deleteLegacyFiles can't drift apart.

I could have copied the files instead of moving them, or renamed them back on failure. A copy needs twice the disk space. Renaming back in a catch block adds a second recovery path that can fail on its own. Leaving the backup in place on failure is simpler, and it also leaves the user a file they can inspect. The deletion sits inside the try, after the execute, so a failed import skips it. An IOException from deleting a backup then comes after a successful import, which is acceptable. FileSupport.deletePath on a backup that was never made probably tolerates a missing path; backupLegacyFiles already skips files that don't exist, and I should check deletePath behaves the same. The javadoc of runLegacyUpgrade needs rewording to match the new order, and so does the comment above the backup call.

For the test I need an import that really fails. An untyped ARRAY column holding a number and a text is written fine by 1.4.200, but the current H2 can't import it, so that makes a good trigger. Both tests have to build an old database with the 1.4.200 jar in its own URLClassLoader. So I'll pull the loader, connect and execute code out of the existing upgrade test into a helper that takes the SQL and returns the URL.

The new test calls H2UpgradeHelper.upgradeIfNecessary(url, false) and expects an IOException. Then it checks that old.mv.db.v1.bak exists and still contains "format:1,", which shows the file is the untouched legacy store and not a partial new database. The existing test keeps asserting that a successful upgrade through the connection factory leaves old.mv.db.v1.bak behind.